On the screen listing invalid or no-balance oil cards, the app can crash if a card-detail result or a location update arrives when no card is selected. Both callbacks should simply do nothing in that case, so a late or stray update no longer takes the screen down.

Two observers in the activity read `selectedCard` without checking it. The first handles the returned `OilCardBean.DataBean`. When the bean is non-null it tracks "no_balance_list" and opens `OilCardDetailActivity`. The existing comment says the card number comes from `selectedCard`, not from the bean. The second handles a location update. When `AppCache.getLocation()` is non-null it calls `oilStationViewModel.loadRegionStations(selectedCard.getOilCardNo())`. LiveData can deliver to these observers when `selectedCard` is null, probably on re-subscription after a config change or from an update that was never tied to a tap. Either path then throws a NullPointerException.

The smallest fix is to guard each use where it happens. In the detail observer I extend the existing condition to require `selectedCard != null`. Then nothing is tracked and no intent is built without a card, and `hideLoading()` still runs first as it does now. In the location observer I wrap only the station load. A missing card then just skips the load. It must not fall through to `requestLocationPermission()`, because a location is already there. Tests should check that neither observer throws with a null `selectedCard`, and that no detail activity starts in that case.